When the expense-type download returns a row flagged as an error or as "no data", the sub-expense heads already stored on the device get wiped. The user is left with no sub heads until a later download succeeds. A flagged or empty answer should leave the stored sub heads untouched, and the screen should still get its failure message.

In DownloadExpenseWS, once the result parses into a JSONArray, dbAdapter.deleteSubExpenseTableData() runs right away, before the loop looks at each row. Later the code decides whether the answer is usable. If a row carries a NoData or Error flag, it probably takes the branch that only dismisses the dialog, and the test expects a message with what 0 to reach the handler. Either way the table is already empty by then. I will move the delete into the success branch, just before insertExpenseType and the obtainMessage(1). That way the old data is replaced only when new data has actually arrived. I could filter the flags earlier instead, but the existing branch already separates the two outcomes, so moving one call is the smallest fix.

The test should seed one sub-expense row. It then serves an error row (Error 106) and a no-data row (NoData 105) in turn, constructing the task as its constructor requires. For each case it should check that the handler sees only message 0 and that isSubExpenseTypeAvailable() is still true.